The voice command dispatch in the control manager has tests for calling, but none for several simple commands: going to the home screen, texting a contact, reading back the last note, waking the screen, and stopping the service. A regression in any of them would slip through unnoticed. I want a test that speaks each of these phrases and checks the visible effect: the activity that starts, the text that is spoken, the wake lock state, and the broadcast that is sent. This would protect the everyday commands users rely on most.

The existing call test shows the pattern: the `addCommands` and `addContact` helpers register phrases and contacts, `startServices` brings the listener up, `say` feeds in recognized text, and `nextStartedActivity` pulls the resulting intent. I'll reuse exactly that flow and map each command key (home, wakeUp, off, writeSMS, readNote) to a spoken phrase. One test is enough, and running the commands one after another in the same session mirrors real use.

For each command I need an observable outcome. "home" should start an intent with CATEGORY_HOME. "text anna" should open `TALTAREL_ActivitySms` with the contact's number in the "Number" extra, so I register Anna with "123". "read" speaks back the last note, which probably comes from default shared preferences under "lastContact" and "lastMessage". I'll seed those via `PreferenceManager` and expect "Bob. hello" from the latest ShadowTextToSpeech instance; the exact join format needs checking against the handler. "wake up screen" probably takes a wake lock and releases it straight away, so I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. If the implementation holds it with a timeout instead, this assertion needs to change. "stop service" should send a broadcast with the stopservice action, and I read the last of the app's broadcast intents.

Order matters. The sms and home checks consume started activities in sequence, so any extra activity launched in between would shift them. The broadcast check relies on stop service being the last command said. The new imports are PreferenceManager and ShadowPowerManager. No production code changes.